The safety video player is pointed at the file server's root joined with the video path. The existence check, however, looks for the object in the "pro-store" OSS bucket. So the player can load a different, or missing, file than the one the check found. The player should play exactly that object.

Right now the repository's buildVideoUrl glues EnvConfigManager.getFileUrl() to buildVideoPath(). The existence check looks for security_video/brand/city/1.mp4 in the "pro-store" bucket through OssServiceManager. Those two sources of truth can drift apart, since the file URL root is probably not guaranteed to front that bucket. I'll have buildVideoUrl ask the OSS client for a public object URL on "pro-store" with the same path, via presignPublicObjectURL. That ties the address to the object the check uses. It leans on mOss being initialised, just as the check and the tests already do. EnvConfigManager no longer gets imported there.

The work view model test builds its own URL from getFileUrl plus the path, so it would diverge. It should call repository.buildVideoUrl() instead and drop that import. In LocationRepositoryTest, before the video is found, I'll upload a distinctive 4096-byte clip rather than 16 zero bytes. I'll read the URL back and assert the bytes match, which pins that the player's address serves the checked object.